The local holding the antidemon helmet's armor material in the mcreator_aNTIDEMON constructor is named `enuma`, which tells a reader nothing about what it holds. Give it a descriptive name so the helmet registration is easier to follow. Behavior must stay exactly the same.

The constructor builds one armor material with EnumHelper.addArmorMaterial, named "ANTIDEMON", with texture prefix "test_mob:antidemonmask_", durability 25, protection values 2, 5, 6, 5, enchantability 10, a null sound and toughness 3. It stores the result in a local called `enuma`. The item supplier passed to instance.items captures that local, so every helmet it creates shares the single material, as the comment above it says. The name `enuma` is unclear and hides that intent. I'm renaming it to `armorMaterial` and updating its one use in the lambda that builds the ItemArmor for EntityEquipmentSlot.HEAD.

I'm keeping the material as a constructor-local captured by the supplier. Moving it into the lambda would register a new material on every call. Turning it into a field is more change than a clearer name needs. The local is effectively final, so the capture still compiles. Nothing outside this constructor can reference a local, so no other code is affected. There is no behavior to test beyond checking that the helmet still registers with the same material.